The menstruation data callback still uses the old date utilities (DateMath and TimeConverter.toDateTime) for day gaps, cycle day numbers and range checks. The project is moving to a newer date/time comparison API, and this callback has to move with it so it keeps building and stays consistent with the rest of the code. Cycle and period grouping must behave as before: a gap of more than 8 days starts a new cycle or closes a period, and cycle days stay numbered from 1.

Today the callback walks timestamped entries twice. In the first pass it builds a DayValue per entry. It starts a new cycle when DateMath.betweenDays from the previous day is greater than DateMath.ofDays(8). For entries passing both bound checks, the day number is that count from cycleStartDay plus one. The range checks compare timeRangeStart and timeRangeEnd against TimeConverter.toDateTime(timestamp). In the second pass it uses DateMath.betweenInstants on DateTimeValue pairs to decide when a period ends. Those helpers are being replaced, so each call has to map onto its counterpart. DateTimeComparator.daysBetween and DateTimeComparator.days replace the DateMath calls, the count field becomes days, and TimeConverter.toInstant replaces toDateTime.

The point that needs care is the second pass. It used to measure an instant-to-instant span, and it will now go through daysBetween on DateTimeValue. I need to confirm that daysBetween accepts DateTimeValue and that its result agrees with the old betweenInstants comparison across the 8-day threshold. A whole-day count and an elapsed-time measure could split differently near the boundary. I also need to check that toInstant returns a type that timeRangeStart.isAfter and timeRangeEnd.isAfter accept. The bound conditions themselves stay as they are. They read inverted against the comment about entries passing both checks, so they probably deserve their own look.

Tests should cover three things. First, a gap of exactly 8 days against 9 days, in both passes. Second, that day 1 falls on the cycle start. Third, that an entry before the range still resets cycleStartDay for later entries.